The result screen setup code is full of explicit casts on view lookups, like casting the result of ButterKnife.findById to ImageView, TextView or ExpandableHeightListView. These casts probably draw redundant-cast warnings and add noise, because the lookup already returns a type that adapts to the target. I want the view lookups in the result activity cleaned up so they read plainly without the casts. This should go together with the same tidy-up in the mine list adapter. Behaviour on screen should stay exactly as it is now.

In UnifiedResultActivity, the code that fills the success layout looks up each view with ButterKnife.findById(this, id). It then casts the result to the declared local type: successIcon, successTips, contentList, tips, phone_tip, phone_number and btn. As far as I know, ButterKnife's findById is a generic method whose return type is inferred from the assignment target. If so, each of these casts is redundant and the IDE flags it. The cleanup is to drop the casts and let the declared variable type drive inference.

Adding @SuppressWarnings or changing the declared types to View is not the right fix, because both hide the intent. Removing the casts keeps the local types exactly as they are. It also keeps everything that follows the same. The null checks on successIcon, successTips, tips, phone_tip, phone_number and btn stay. contentList is still used directly with setExpanded and setAdapter. The click handling on phone_number and the button-text check are untouched. One point needs care: the lookup still does an unchecked cast inside the generic method. So a wrong id or the wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in MineAdapter, where helper.getView results are cast before being passed to setImageIcon, setTitle, setRedPoint, setSubtitle and setRightArrow. Those casts go too. That only compiles cleanly if getView is generic and each setter's parameter type is unambiguous, so I should check that there are no overloads. No behaviour changes. A build plus a quick smoke test of the result screen and the mine list should confirm the views still bind and show their text.